The preference factories that build settings buttons use local variable names that say nothing about what the values are. Names like stringResourceProvider$FromResource, stringResourceProvider and stringResourceProvider$Companion make it hard to tell the title from the summary when reading the ButtonUiState construction in the audio adjustment preference. The locals should be named for their role, such as companion, title and summary, in the same way across the preference factories. Behaviour must stay exactly the same. This is purely for readability, so that future edits don't mix up which resource fills which slot.

In the audio adjustment factory, create builds an AudioAdjustmentPreference. It sets the key from PrefKeys.AUDIO_ADJUSTMENT_PREFERENCE. It makes a title from R.string.pref_sound_audio_adjustment with an empty argument list. It picks one of two summary resources depending on SystemProperties.getBoolean for "persist.wear_audio_balance_feature_enabled", with false as the default. Then it passes both into ButtonItemAdapter.ButtonUiState. The trouble is naming. The title local is stringResourceProvider$FromResource and the summary local is stringResourceProvider. These names look nearly alike, and neither one says which positional slot of ButtonUiState it fills. Both are passed in order as the sixth and seventh arguments, so a reader has to count positions to be sure the title isn't in the summary slot.

I will rename by role. The companion local becomes companion, the title becomes title and the summary becomes summary. The formatArgs and titleArgs names already fit, and they stay. I don't want to restructure anything, for example pulling out a helper for the repeated ArraysKt.toList(new Object[0]) calls. Doing that would enlarge the change and risk altering evaluation order around companion.getClass(). The property read, both branches, the Navigate click behaviour to "AUDIO_ADJUSTMENT" and the argument order all stay as they are.

The same naming should apply to the sibling factories so they read alike: PermissionsPreference, ShowLicensesPreference (licenseQuery and matches for the intent lookup), AccountSettingPreference (icon for the IconProvider) and ColorThemePreference (overlayPackages for the secure setting). Since this is a rename only, a test should confirm that nothing changed. The title resource should be pref_sound_audio_adjustment. The summary should switch to the audio-balance variant only when the property is true. The other ButtonUiState fields should stay unchanged.